When the wallet backup screen for the current wallet is recreated, for example on a rotation, it leaves the scammer warning and shows the created-address screen instead. After recreation the user should stay on whichever screen they were on, with no extra copy of a screen added on top of the restored one.

In onCreate, isBackUp comes from savedInstanceState whenever a bundle exists, and getBoolean with a default of false. If the bundle lacks IS_BACK_UP, and probably nothing writes that key into the saved state, any recreation reads false. The intent extra of true is then ignored and CreatedWalletAddrFragment is started. The method also calls startFragment on every onCreate, even though the fragment manager has already restored the fragment that was showing. So a recreated activity either switches screens or stacks a second fragment.

I want two guards. First, the bundle decides isBackUp only when it contains the key, and otherwise the intent extra is used, then false. Second, the fragment branches run only when savedInstanceState is null, which leaves restored fragments alone. I keep the existing Timber log as it is. A Robolectric test should set a current wallet address, build the activity with the backup flag true, and confirm WarningScammersFragment is showing. It should then recreate the activity, idle the main looper, and assert that no CreatedWalletAddrFragment exists while the warning fragment is still present.